When a "movieList" push notification is tapped and the film list appears, the tracked-destination controller still reports a movie-list flow as in progress. Once the list is on screen, the controller should report no pending flow. Otherwise its state misstates what the app is doing.

Today showMovieList clears mSelectedMessageId, stores the tracking source, sets mMovieListLoading to true and calls navigationController.showMovieList(). Nothing in that method resets the flag, and its own comment says clearState does not reset it either. So after the list is shown, getFlowState keeps reporting UPDATING_MOVIES_FOR_MOVIE_LIST indefinitely. I reset mMovieListLoading to false right after navigation returns. The flag is still true while navigation runs, so anything that queries the state during that call still sees the loading flow. I could instead clear the flag in clearState, but that probably depends on some other caller running it at the right moment. Resetting the flag in showMovieList ties it directly to the list being shown. I also update the comment to match.

The test taps a movieList notification, picks the first country and waits for PurchaseFlowActivity to show "The Long Tide". It then gets the controller from the injector and asserts getFlowState is IDLE. That IDLE is what the state resolves to once nothing else is pending is probably worth checking.